The REST helpers in ApiClient are hard to read. Each one casts the reader returned by restClient to the type it already has. Each also stores the retrieved observable, whether a single object or a list, in a variable called "question", even though these helpers serve every kind of request, not just questions. The same kind of noise appears elsewhere in the project: redundant casts, needless toString calls, and static methods reached through a singleton. The code should be cleaned up so it states its intent plainly, with no change in behaviour for callers.

In the object path, ApiClient creates a reader with restClient.createObjectDataReader(converter). In the list path it uses createListDataReader. In both places the result is cast to RestObjectDataReader or RestListDataReader. The observable is then taken from DataProvider.retrieveObject or retrieveList and named question. Two listeners are attached. The initialized listener calls callback.onFinished with an ApiResponse that wraps the value (question.get() for an object, the list itself for a list). The exception listener reads the response code through reader.getRestDataSource(), so the reader has to stay typed as the REST reader. The casts are probably redundant because the factory methods most likely return those concrete types already. I will confirm that by compiling, since the code needs getRestDataSource.

I plan to drop the casts and rename question to observable in both methods. I am keeping the raw GluonObservableObject and GluonObservableList types. Adding generics would be a larger change to the ApiResponse constructors, and that is outside this cleanup. The listener logic stays as it is, including the 401 mapping to ErrorCode.NOTLOGIN.

The same pass covers several other files. In CloudFileClient, upload and download become instance methods, so callers in SlidePane change from calling getInstance() and then the static method to calling the method on the instance. Other callers of CloudFileClient may also need updating, and I will check for them. In SlidePane, switchView now uses the HOME_VIEW constant, and new Double(...).intValue() is replaced by an int cast. Redundant casts and toString calls are also removed in the other files. No behaviour should change. A test should confirm that the success and 401 callbacks still fire with the same ApiResponse content for both object and list requests.